The FindTime RMI applet shows the wrong time for the chosen city. The city time is formatted in the viewer's own zone. The reply buffer is also one digit short of a current millisecond timestamp, so the parsed value comes out wrong.

A registration that fails with an exception is logged, but the applet then carries on logging in with a half-made proxy, and Logout/stop also run with no proxy at all. Closing the standalone window does nothing: there is no logout and the frame stays open.

The applet should show the city's real wall-clock time. After a failed registration it should quietly let the next Get Time retry. Closing the window should log out and close it.

Right now clickedGetTimeButton asks for 12 bytes of reply data. It parses the replied bytes with Long.parseLong and builds a Date from them. Current epoch milliseconds need 13 digits, so a 12-byte reply probably cuts off the value and produces a time far in the past. The reply length has to be 13. The same constant appears in the other time samples and in the test helper's timeRequest, so all of them move to 13 together.

The second display bug is the zone. The server already shifts the value it returns into the city's zone. The applet then formats it with the default DateFormat instances, which use the JVM's zone, so the offset is applied a second time relative to local. I could format with the city's own TimeZone, but that would shift twice as well. I could also change the server to return plain UTC, but the standalone client and the servlet read the same reply. The fix that matches what the server sends is to format the shifted value in GMT. The local time line must still use the default zone. So I format local time first, then set both formatters to GMT before formatting the city time, and rewrite the comment to say this.

Registration comes next. In createProxyObject, an exception from req.register() is passed to handleException, but execution falls through and the SPV IN request is still sent on a proxy that never registered. I want a throwing registration to drop the proxy (req = null) and return, so the next Get Time click starts over. A register() that returns false follows a separate path that I am not changing here. The comments on the field and on that call have to describe both cases accurately.

Once createProxyObject can leave req null, clickedGetTimeButton must check req again after calling it and return early. Otherwise it would build a Cprb and dereference null. clickedLogoutButton needs the same guard. Its doc says both Get Time and stop reach it, so without a proxy there is nothing to send or unregister, and it should simply return. This also makes stop() safe to call when the user never clicked Get Time.

For the standalone frame, main registers the applet as its own window listener, and every handler is empty. I want windowClosing to call stop(), which reaches the logout path, and then dispose of the window. The comment in main that says closing triggers no logout becomes wrong and needs replacing. The guard in clickedLogoutButton matters here: closing the window before any Get Time must not throw. The sibling applet gets the same early returns, proxy reset and window handling, and the servlet and console client get the GMT formatting.

Tests should pin down the shown time. The test helper now has assertShowsTimeIn. It sets the default zone to Los Angeles, runs a sample, and checks that the text contains the city's current time formatted in that city's zone, checking both before and after the call in case the minute ticks over. Any city whose offset differs from Los Angeles would catch both the double shift and the truncated value. I would also want a check that Logout or stop with no proxy does nothing, and that a registration which throws leaves req null so the next click registers again.